Our Robolectric test classes each keep private copies of the same helpers: opening a screen, getting its data binding, finding a visible fragment, reading a list's items and rows, laying the screen out, tapping past the quick-tap guard, reading the next started screen, and posting to the test backend. These copies have begun to drift. One class taps with `tap`, the others with `click`, and the backend call code is written out again in each place. We want one shared set of these helpers that every test class uses, so that a fix to one of them reaches every test.

Right now this test class carries its own private helpers. `open` builds an activity through Robolectric. `binding` pulls the ViewDataBinding from the content view's first child. `fragment` idles the main looper and returns the first visible fragment of a type. `items` casts the adapter to BaseQuickAdapter, or gives an empty list when there is no adapter. `good` casts a row's item to the goods model. `layout` measures and lays out the root view at its size, falling back to 1080 by 1920, and then idles. `row` scrolls, lays out and returns the holder's itemView. `click` idles 600 ms of looper time, sleeps 510 ms of real time to pass Util.isFastClick, then performs the click and idles. `next` asserts that a screen was started. There is also `authoriseTaobao`, which sets a relation id and stores the refreshed user. `claim` builds its own OkHttp request with an Authorization header.

SearchJobsTest holds near-identical copies of `open`, `row`, `click` and the others. WalletJobsTest has a `tap` and its own session code. The base class AppTest already owns the backend, `await`, and sign-in. So these helpers belong on it as protected statics, and each test class drops its copies. I choose the base class over a separate utility class. The helpers lean on `await` and `backend`, which AppTest already has, and every test already extends it.

While moving them I rename `row` to `scrollToRow`. The old name hid the fact that the call scrolls the list and runs a layout pass. `assertEnd` and `step` both call it on the last row or a chosen row, so that side effect matters. Every call site in this class moves to the new name. That covers the row taps in the love, large-coupon, JD, brand, PDD and takeout tests, the `ll_Get` tap on the sign-plan step, and the two helpers. `scrollToEnd` stays as a name, since it already says what it does, and it now lives in the base. `claim` shrinks to a call on a shared `post(path, token, body)`. The base is gaining OkHttp's MediaType and RequestBody, so it probably sends the body the same way. I should check that it still sends no Authorization header when the token is null, as the old code did. `authoriseTaobao` moves up too. Its `user.relationId` write must stay under the `backend.store` lock.

After the move this file no longer needs ViewGroup, DataBindingUtil, ViewDataBinding, FragmentActivity, BaseQuickAdapter, SharedInfo, UserInfo, Collections, the OkHttp client classes or Robolectric, so those imports go. Some remaining imports may end up unused, such as Activity, Looper, Duration and Gson. I'll look at those rather than guess. `startedIs`, `total` and `step` stay local, because they read this class's own screens or paths.

There are edge cases to keep. The shared `scrollToRow` must still fall back to 1080 by 1920 when the root has no size yet. Otherwise RecyclerView binds no rows and `findViewHolderForAdapterPosition` returns null. The shared `click` must keep the real 510 ms sleep, because Util.isFastClick reads the real clock, and looper time alone does not move it. `fragment` must still idle before it looks, so that pending transactions commit.

No test behaviour should change, so the check is that the existing suites still pass unchanged in what they assert. The row taps should still start CommoDetailActivity, GoodBrandActivity, BrandListActivity and TakeoutDetailActivity with the same extras. The claimed step should still read 已领取 with the same toast. WalletJobsTest should still hit its minimum-amount and insufficient-balance toasts through the renamed `click`.